In the swipe list, tapping a row's left area should still open the details screen for that row's user. The adapter should no longer depend directly on the details activity class. That dependency probably gets in the way of the ongoing reorganisation of activity classes.

Right now `getView` in `SwipeListAdapter` gives `holder.leftLayout` an inline anonymous `OnClickListener`. That listener builds an `Intent` for `DetailsActivity`, puts the row's `user` into a `Bundle` under `DetailsActivity.INTENT_USER`, and starts it from the adapter's `context`. This is the only reason the adapter imports `DetailsActivity`. I want that navigation moved into a standalone listener class, constructed with the adapter and the row's `user`, so the import can go. The class name, `SwipListiviewAdapter$1`, is unclear, but it is what the code uses.

The new listener must reach the `context` through the adapter and pass the user exactly as before. A fresh listener is still set on every `getView`, so recycled views still open the correct user. The right button's handler stays as it is. I also need to check whether `Intent` and `Bundle` are still used elsewhere in this file. A test should pin down that a tap on the left area opens details with the row's user, including after scrolling.